The HTTP client layer and the helpers around it are cluttered. Several methods build log-style strings ("Uploading to: ...", "Upload file size: ...", and others) that are assigned to locals and never used. Some locals have vague or misleading names, such as `f`, or `fileUploadTask` for what is really a generic post task. This noise makes the request code harder to read and review. The code should be tidied so it reads clearly, with no change in runtime behaviour.

In `HttpClientManager`, `setCredentials` concatenates username and password, takes the bytes, Base64-encodes them and stores the result, but it does this through three temporaries that add nothing. I can collapse it into one expression: the same `getBytes()` call and the same `Base64Encoder.encode` call, so the stored credentials stay identical. `uploadFile` builds `uploadMessage` and `sizeMessage` and never reads either. Both go. I rename `f` to `file` so the `ProgressEntity` length argument and the `FileBody` read clearly. The post path names its task `fileUploadTask` even though it runs any form post, so `postTask` fits better. I still execute it on the same executor and return the same request. I keep this as cleanup only, with no real logging, because nothing ever consumed these strings and adding output would change behaviour.

The same pattern shows up across related classes, and I sweep those at the same pace. Dead message locals come out of the callbacks, `MacAddressUtil`, and `ApiClient`. I give parameters clearer names, as with `mode` in `ProgressEntity` and `message` in `UiUtil.showToast`. There is also the `getString2` → `getString` rename and the `ErrorCallback` → `UploadCallback` rename. Those touch callers, so every call site in other files needs a look to make sure they still compile. A test should confirm that `setCredentials` still produces the same Authorization header value, and that an upload still sends the file part and the string parts.